Toggling night mode from the side menu switches the app theme, but pages already open in tabs keep their old styling until they are reloaded. Every open page should be restyled at once. Separately, a voice search should no longer hide the bottom bar.

Today the night-mode handler only calls ThemeManager.setTheme with either the day theme name or "night". Tab runs NightScript or DayScript only when a page finishes loading, so pages that are already open never see the change. I'll give Tab a single method that picks the script from isNightTheme and skips the home view, since it has no page. The load path can call that method too, so the choice lives in one place. After setting the theme, the controller loops over tabManager.getTabs() and calls it. A test opens two pages, toggles night and then day, and checks that each WebView last evaluated the matching script.

In onVoiceResult, a non-empty result also sets bottomPart to GONE, which leaves the user without the bar. I'm dropping that call and fixing the comment. The bar test should assert that the part stays VISIBLE after a voice search.